On the "Me" screen, the account, store and error observers outlive the fragment. They are registered against the hosting activity, so they stay active after the fragment is destroyed, and each time its view is recreated another set is added. Stale callbacks can touch dead views, and the same error toast can appear several times. Each view should have exactly one live set of these observers, and they should stop with the fragment.

Right now `initLiveData` observes `viewModel.accountBean`, `viewModel.storeBean` and `viewModel.error` using `getActivity()` as the lifecycle owner. The activity usually outlives the fragment. Every call therefore adds observers that stay registered until the activity ends, still holding references to old `yue_sms` and `employee_name` views. Because several observers are stacked on `error`, one error value shows as several `ToastUtil` toasts.

I'm switching the owner to the fragment itself. LiveData then removes the observers when the fragment is destroyed. A fragment can also recreate its view without being destroyed, so calling `initLiveData` again would still stack observers under the same owner. To stop that, I first call `removeObservers(this)` on each of the three LiveData, so each new view starts with a single set. `getViewLifecycleOwner()` would be the more idiomatic owner, but I'd have to confirm that `initLiveData` always runs after the view exists. Removing observers by owner works no matter where it is called from. A test should recreate the fragment's view, post one error, and check that the toast appears once and that the text fields update on the new view.